BodySensor's constructor reads the SENSOR_SERVICE constant through its activity parameter, which is a static member accessed via an instance reference. Linting flags this, and it reads as if the value depended on the object. It should be referenced through its declaring class, with behaviour unchanged.

The BodySensor constructor receives an AppCompatActivity named context and fetches the sensor manager with context.getSystemService(context.SENSOR_SERVICE). SENSOR_SERVICE is a static string constant inherited from Context. Reaching it through the instance compiles and yields the same value, but it triggers the "static member accessed via instance reference" inspection. The lowercase context also reads like the Context type, so a reader could briefly mistake an instance for a class. The fix is to import android.content.Context and write Context.SENSOR_SERVICE. Writing AppCompatActivity.SENSOR_SERVICE would also compile, but naming the declaring class is clearer and is the usual idiom.

The constant's value is unchanged, so getSystemService gets the same argument. The sensor manager, the getDefaultSensor(type) lookup and everything after them behave as before. No caller needs to change. Other classes are getting similar readability cleanups at the same time, but those are independent. A test would only need to confirm that construction still produces a sensor manager and resolves the requested sensor type.